The beginner's guide screen and the FAQ screen are two full copies of the same code. Each fetches its list, shows an empty-state image when nothing comes back, and expands or opens entries on tap. The only differences are the layout and the endpoint. Any fix to one has to be repeated by hand in the other. We want one implementation behind both screens, with behaviour unchanged.

ActivityUserBeginner currently hardcodes R.layout.activity_user_beginner in onCreate and CommConfig.USERBEGINNER in getdata. ActivityUserQuestion is a near line-for-line copy using R.layout.activity_user_question and CommConfig.USERQUESTION. Both parse NewsType, fill the list, clear the opened positions and toggle tv_no_data. My plan is to keep the logic in ActivityUserBeginner and store the layout and endpoint in final fields. A public no-arg constructor passes the beginner values, and a protected constructor takes both. ActivityUserQuestion then extends it and passes its own pair through its no-arg constructor. Android instantiates activities through the no-arg constructor, so the constructor route works, and it avoids abstract getters or a shared base class for just two screens. It also follows the CategoryTabsActivity refactor, which takes its layout id the same way.

There is an edge case. Both layouts must provide iv_back, recyclerView and tv_no_data, and tv_no_data must be an ImageView in both, because findViewById results are cast. Probably they match, but I'll check activity_user_question. The manifest entry for ActivityUserQuestion stays as is, but it should be confirmed. The subclass shrinks to its constructor. A test should open each screen and assert it requests its own endpoint, shows its list or the empty image, and toggles text or opens ActivityReadme on tap.